The record-history query code depends directly on Room's internal helper classes for running queries and looking up columns, and on a separate date-converter class. The rest of the history package is moving onto the app's own query and cursor layer, and this class should match. The result should be the same lists of records and the same counts as today, with the same failures for missing columns or null dates. Callers that still get their query straight from Room must keep working unchanged.

Right now `RecordQueryCallable` holds an `androidx.room.RoomSQLiteQuery` and, in each `kind` branch, runs it with `DBUtil.query(database, query, false, null)`. It resolves column positions with `CursorUtil.getColumnIndexOrThrow` and turns the epoch-millis columns into `Date` through `DateConverters.millisToDate`. Branches 0, 1 and the default map rows into record objects. Branch 2 reads the first column of the first row as an int and gives 0 on an empty result. So this class depends on Room's util package directly. The sibling callables and the insertion adapter in this package are moving off Room onto the project's own wrappers, and this class has to follow so the package no longer mixes the two.

The swap itself is mechanical. The field and the local `query` variables become the project's `persistence.Query`. Each `DBUtil.query(...)` becomes `querying.DbQueries.query(database, query)`, and each column lookup becomes `cursors.CursorColumns.indexOrThrow`. The `false, null` arguments, meaning no copy and no cancellation signal, were the same on every call, so a two-argument entry point is all these branches need. For dates I call `LauncherHelper.millisToDate` in place of `DateConverters.millisToDate`, with the same nullable `Long` input. A SQL NULL still becomes a null `Long`, not 0, before conversion.

I could change every call site that builds a `RecordQueryCallable` so it wraps its Room query first. Instead I keep a constructor that still takes an `androidx.room.RoomSQLiteQuery` and delegates to the new one after wrapping it in a `Query`. `FavoriteQuery` and `QueryHistoryCallable` get the same kind of delegating overload. Callers that still acquire their query from Room keep compiling and behaving the same. The class itself only deals with the wrapper type.

Behaviour must not drift on the edge cases. Column lookups still happen once, before the row loop, so a missing column throws before any row is read. The result list is still presized with `cursor.getCount()`. A null `recordDate` or `lastOpen` still aborts the whole call with the "Expected NON-NULL 'java.util.Date', but it was NULL." `IllegalStateException`, and no partial list comes back. Branch 2 must keep returning 0 on an empty cursor. I also need to check the `finally` blocks. In `FavoriteQuery` the release moves from `release()` onto the wrapper, so if this class releases its query anywhere, that call has to go through the `Query` type as well.

Beyond this file, the whole switch only holds together if the wrappers exist and match Room's semantics. `indexOrThrow` must throw on an absent column rather than return -1. `DbQueries.query` must run against the same `KaraokeDatabase_Impl`. `LauncherHelper.millisToDate` must map null to null. The DAO factory methods that create these callables need a look to confirm which constructor they hit. I also want to confirm the date converter is reached statically on the read path, as the existing calls already imply.

A test should feed a fixture database through both constructors and check that they return the same records in the same order, with identical field values. It should pin down three failures: a projection missing one named column throws before anything is mapped, a row with a null `lastOpen` raises the `IllegalStateException` with the exact message, and a null `recordDate` also ends the call without a partial list. For `kind` 2 it should check that an empty table gives 0 and a populated one gives the first column's value.